The image dialog crashes when Android recreates it, for example after rotation or after the process is restored. This happens because the fragment has no no-argument constructor. The dialog should come back cleanly in those cases, without crashing, and still get its image downloader service.

ImageDialog takes its ImageDownloaderService as a required constructor parameter. That works when our code creates it. When the system restores fragments, though, the fragment manager instantiates them reflectively through a no-argument constructor, and Kotlin does not generate one here, so recreation fails. I could add a FragmentFactory or switch to field injection. The smallest fix is to give the parameter a default that resolves the service from Koin's GlobalContext. That keeps the existing explicit-argument call sites and tests working, and it lets Kotlin emit the no-arg constructor. The catch is that Koin must already be started before any restore, and that needs a check in the application setup.

A related restore problem sits in SettingsWrapperFragment. It re-adds SettingsFragment unconditionally in onCreateView, so a restored sheet would stack a duplicate. I guard that with savedInstanceState == null. A test should recreate both fragments, for example through a scenario recreate. It should confirm that ImageDialog survives and that only one SettingsFragment sits in the child manager.